When a prism that has an ID but no vertices is serialized to JSON, the output has a stray comma after the ID, so it is not valid JSON and parsers reject it. Every combination of ID and vertices present or absent should serialize cleanly.

Today the ID branch always writes the ID value followed by a closing quote and a comma, on the assumption that more fields follow. The vertices block (which also holds bottom and top) then opens with a bare quote. That works when both are present. When `getVertexSize()` is 0, nothing follows the ID, so a dangling comma is left before whatever closes the object. I could strip a trailing comma afterwards, but it is cleaner to emit separators only where a following field exists. So the ID branch ends with just the quote, and the vertices block starts with `",\""` when `iaIDPrism.hasID()` is true and with a plain quote otherwise.

I still need to check that the condition guarding the ID branch really matches `hasID()`. If it does not, the comma logic drifts. Tests should cover all four cases: ID with vertices, ID only, vertices only, and neither. Each output should parse as JSON with no leading or trailing commas.